The KYC documents screen's event collector keeps running after the screen leaves composition, because it is tied to the host lifecycle rather than the screen. Events should only be handled while the screen is composed and at least STARTED, so stale callbacks stop firing.

Right now KycDocumentsScreen starts a LaunchedEffect(Unit) whose body immediately launches into lifecycleOwner.lifecycleScope. That coroutine outlives the effect. When the screen is removed from composition, the effect's scope is cancelled, but the lifecycleScope job is not. The existing comment says so. flowWithLifecycle only pauses collection below STARTED. So if the screen is navigated away from while the owner stays started, eventFlow is still collected and callbacks can fire for a screen that is gone. Re-entering composition can also stack a second collector.

The fix is to launch in the effect's own scope. Leaving composition then cancels the job, and flowWithLifecycle still gates on STARTED. This also makes the lifecycleScope import unused, and the comment needs rewording. The same pattern exists in WithdrawalMethodsScreen, KycScreen and DepositBankScreen, so I'm changing them all together. A test should check two things: no event is handled after the composable is disposed, and re-entry yields exactly one active collector.